The US billing tab test in CustomerTableTest switches BILLINGTAB to "2" and afterwards always sets it to an empty string, whatever the value was before. Other tests that run later, such as billing-tab tests relying on another setting, then find a changed server setting. The test should put back the value it found.

In theCertificateOfTheCustomerIsOpenedWithTheUSBillingTab I set BILLINGTAB to "2" on AppServer's instance and, in the finally block, reset it to "". That assumes the setting was blank to begin with. If the test environment configures BILLINGTAB to something else (say the EU variant, "1", which the new VAT number field is tied to), every test that runs after this one sees a blank setting and may build or check the wrong billing tab. The result depends on test order.

The simplest fix is to read the current value with getSetting before overwriting it and write that value back in the finally block. That way the reset works whatever the starting value is. Hardcoding some other default would just move the same assumption. One thing still needs a look: I'm not sure what getSetting returns for an absent key, or whether setSetting accepts a null. Those two calls need to work together so that a missing setting stays missing after the test.